The list pages misbehave when paging meets pull-to-refresh. On the "my replies" tab, if I scroll to the bottom, pull to refresh and then scroll to the bottom again, the rows can probably come back duplicated, or a page request gets lost so paging stalls. Long-pressing a row to delete it should also count as handled, so it does not act like a tap as well. Both lists should stay correct through these moves.

The mine container test long-presses the first topic row, confirms the dialog and waits for the count to drop, but it never checks what the long-click listener returns. If it returns false, the press is not consumed and a normal item click can probably follow. I want the test to assert that onItemLongClick returns true, and I make the same check in the notification test.

On the replies tab the test only waits for two rows and moves on, so paging is never exercised there. The reply page needs the same handling as the hot topic list. A page request still pending when the user pulls should not be dropped or merged twice into the refreshed rows, and a page that failed should be asked for again. I drive it as a user would, through the shared scrollToEnd helper, which casts the page to its scroll listener and reports the last row as visible. I do not call the load method directly, because the scroll path is what breaks. After that I pull, wait with answered, which reads the page's waiting field, scroll to the end again and wait once more.

The count must still be two, since there are fewer replies than a full page and nothing new should be added. This requires MyReplyTopicListActivity to implement OnScrollListener and to have a boolean field named waiting, which is worth checking. I keep a reference to the child activity instead of only its list, because the helpers need the page itself.